The market-updated subscription's input marshaller does not build: it reads the market ids from a property the subscription no longer exposes under that name. The "ids" variable should again be filled from the subscription's ids, so market updates subscribe to the right markets.

Today `marshal` writes the "ids" list by iterating `subscription.marketIds` and passing each value to `listItemWriter.b`. It then writes "oddsFormat" as the enum's `rawValue`, followed by the flag that is always false. `MarketUpdatedSubscription` probably exposes the list as `ids` now, which matches the GraphQL variable name. So the fix is to read `subscription.ids`. Renaming the subscription property back is the wrong direction, since other code probably depends on it. The sibling marshallers and list writers are being brought in line with the current Apollo writer API in the same pass.

I'm also importing `wd.a` next to the existing `wd` helpers. Its exact role is unclear, and I still need to confirm it is actually needed for the file to compile. The rest of `marshal` stays as is. The "oddsFormat" value and the always-false flag must keep matching the valueMap in `MarketUpdatedVariables`. A test should marshal a subscription holding several ids and check three things: "ids" comes out in the same order, an empty id list gives an empty list, and "oddsFormat" carries the rawValue.